Resource lookups in the rent-finishing screen still go through hand-maintained ID holder classes such as StringIds and ArrayIds, which are scattered across several packages, instead of using the app's generated R class. This indirection is inconsistent with the rest of the codebase, which is moving to R directly, and it means strings, arrays, view IDs and drawables can drift out of sync with the actual resources. The finish-rent flow, and its sibling activities, should resolve every string and array straight from the generated resources, with no change in visible text or behaviour.

FinishRentActivity currently fetches its labels, titles, dialog texts and the survey text array through two holder classes: StringIds from app.ui and ArrayIds from app.mobile.client.lib.selneria. Each call site, such as getStopButtonText, getHeaderTitle, getObjDescription, the bonus dialog, the pending-bonus toast and the survey dialog and web view launch, passes one of these constants to getString, Toast.makeText or getStringArray. The entries in these holders are probably just mirrors of the resource IDs, so they add no value and must be maintained by hand.

The need is consistency. The parent RentQuestionnaireActivity and other activities like BaseReservationActivity and BaseDrawerActivity are switching to pl.cysavo.pda.android.easysharebusiness.R at the same time. If this subclass kept StringIds while its parent used R, the holder classes could not be retired, and two ways of naming the same resource would sit side by side in one inheritance chain. I want every lookup in this file to go to R.string or R.array, and the two old imports to be dropped.

I could leave the holder classes in place and point them at R internally, which would let call sites stay untouched. That keeps the extra layer, though, and does nothing about the scatter across packages, with ArrayIds living in a client library package and StringIds in app.ui. Referencing R directly is simpler, and the compiler checks every name against the generated class. The UiConstants import stays, because it is not a resource holder in the same sense, and ResourceIds in the sibling files is also left as is for now.

The edge cases are mostly about names matching exactly. Every identifier I reference has to exist under the same name in R: finishRentLabel, stopRentLabel, privateRentTitle, companyRentTitle, defaultRentTitle, objDescriptionFormat, bonusDialogTitle, bonusDialogButton, bonusPendingMessage, surveyTexts, surveyDialogTitle, surveyDialogOk, surveyTitle and surveyConfirmation. objDescriptionFormat takes a format argument, so the resource must still contain a placeholder. Toast.makeText with R.string.bonusPendingMessage relies on the int overload, and that works only because R.string constants are ints, as the old holder values presumably were. The ternary choices in getHeaderTitle keep the same branching on stopStart and rentData.isPrivate(); only the constants change.

Other files need the same treatment. RentQuestionnaireActivity also has to move its StringIds and ViewIds uses, plus the MenuIds import, over to R, and the two other activities need their DrawableIds, DimenIds, ColorIds and related holders handled. The remaining parts of this file, not just the sections I'm focused on, may still use holder classes somewhere, and that needs a look. Once every caller has moved, the holder classes themselves can probably be deleted, but I should check with a search before removing them.

Because the behaviour does not change, the best test is a compile. Beyond that, a UI check of the finish-rent screen should confirm the header title for private, company and default rents, the stop/finish button label in both stop-start states, the bonus dialog and the pending toast, and that the survey dialog joins every entry of surveyTexts with blank lines between them. Any resource that resolves to the wrong or an empty string would show up there.